Filters decide whether they are available by redeclaring `state` in each class, and `BedTypeFilter` redeclares it again on top of `RoomAmenityFilter`. The wanted outcome is one stored state per filter that subclasses can refine, with bed-type availability still requiring both TWIN and DOUBLE proposals.

Today `RoomAmenityFilter` declares `override var state` from `list.any(::match)`, and `BedTypeFilter` overrides it again with a `val` built from `checkAvailability(list)`. Each override adds its own backing field. Any read of `state` through the virtual getter while the parent is still constructing hits a subclass field that is not set yet. A `val` over a parent `var` is also a mismatch I don't want. The same redeclaration pattern runs through `StarRatingFilter`, `HotelAmenityFilter`, `PrivateBeachFilter`, `MealsFilter`, `PaymentFilter` and `PrivateBathroomFilter`.

I'll have every filter write its computed value through `setState` in an `init` block. The parent's init runs first and the subclass's init runs last, so `BedTypeFilter`'s check wins over the generic amenity check. This is the layering I want, and it keeps one field. I'm also making `BedTypeFilter`, `RoomAmenityFilter` and `PaymentFilter` sealed, so the set of subclasses is closed. That means every subclass must live in the same package and module, which I need to confirm.

The `match` caveat still applies, because the parent init calls `match` before subclass fields exist. A test should check three cases:
- `BedTypeFilter` is NOT_AVAILABLE for an empty list.
- It is NOT_AVAILABLE when only one bed type is present.
- It is AVAILABLE when both bed types are present.